When restoring media, a file whose content can't be opened for reading still leaves an empty item in the gallery, and the original entry may be lost. A failed read should leave no trace in the gallery and keep the source intact.

In RestoreMediaCoroutine, each entry gets a new MediaStore row in the image or video collection before any data is read. The copy then runs through `openInputStream(it.uri)?.use`. When the resolver returns null, the safe call silently skips the copy but nothing undoes the insert. The empty row stays behind, and the rest of the loop body probably goes on as though the restore succeeded, likely removing the source too. I want a null stream to delete `mediaUri` and then `return@forEach`, so the entry is left where it is and the other entries are still processed.

Opening the stream before the insert would also avoid the orphan row. But cleaning up right after the failed open keeps the insert-then-copy order the code already uses, and it mirrors the same fix in MediaRepository's move to trash. That fix deletes the empty `trashFile` and counts the entry as not done. A test should use a URI whose stream opens as null and assert three things: no new media row remains, the source entry is untouched, and later entries still restore.